After a value typed into the formula bar is committed to the cell, typing again does not reliably show the editor over the cell, and the inline cell text stays visible after the edit ends. Each commit should end the edit and hide that editor, and the next change should bring it back over the cell.

Right now `onTextChanged` sets `editing = true` directly on every change that isn't suppressed. `commitTo` only clears `pending` and answers `needsPercentSign`, so a commit never ends the edit. `editing` therefore stays true after the table takes the text. My guess is that the path that shows the editor over the cell only runs when an edit begins. If so, it is skipped on the next change, because the flag was never cleared and was also being forced on behind that path's back. I still need to confirm where that start is handled.

My fix is to stop assigning `editing` in the listener and leave it to whatever begins an edit. I will also have `commitTo` call `finishEditing()`, so a commit ends the edit the same way a drop does. `ChartEditor.onEditFinished` should then hide the inline cell text as well as the helper, so both go away when the edit ends. The test should type into the cell text and check two things: the inline text reads the value as typed, and it is `View.VISIBLE`.